When table or single-text contents are loaded for handling, they get the user's content-manager and language permissions but carry no WCR permission information. Any WCR-related permission check on these contents therefore sees nothing. Contents should carry the user's WCR permissions so those checks work.

In ContentMgrTMBean, the loop that prepares contents casts each one to TableContent or SingleTextContent. It then sets the user content-manager permissions, the language permissions and, for tables, the approval-password flag, before queuing the text contents. Nothing sets WCR permissions, so whatever reads them later on these objects finds them unset. The content classes probably need a setUserWCRPermissions method, plus a getter, as part of the same work. I still need to check those classes.

I'll pass the same userContentManagerPermissions value to the WCR setter, since this method has no separate WCR permission set. Fetching WCR permissions on their own would mean a new lookup, and I don't think that's worth it yet. Both branches need the call, or single-text contents would behave differently from tables. A test should load a table content and a single-text content and check that each comes out with WCR permissions equal to the user's content-manager permissions.